The string-to-timestamp helpers in TimeFormatUtils have names like date2TimeStamp, date3TimeStamp, date4TimeStamp and dateTimeStamp. Their names give no hint of the input format or whether they return seconds or milliseconds. Give them descriptive names so callers stop mixing up units. The offline-meeting booking needs this most.

In the offline-meeting booking, the picked time string is parsed twice. The date4TimeStamp result is compared against the current time divided by 1000, so it has to be seconds. The date3TimeStamp result is passed to purchaseOffline, and per its Javadoc it is milliseconds. Both use the same minute-precision pattern. Only the digit in the middle of the name tells them apart, which makes this call site easy to get wrong. The other helpers have the same problem: date2TimeStamp parses a full date-time and dateTimeStamp parses a date only, and neither name says so.

I'll rename each helper after its input precision and output unit. That gives dateTimeToSeconds, dateMinuteToSeconds, dateToSeconds and dateMinuteToMillis. I'm keeping the four separate methods rather than folding them into one with a format parameter, so every call site stays a pure rename with no behaviour change. Every caller of the old names has to move. That includes the interact holder, the message delegates, MainTabsDelegate, the session and chat delegates, and the comment that mentions date2TimeStamp. Any remaining references still need a grep. A test should pin down that dateMinuteToSeconds times 1000 equals dateMinuteToMillis for the same string.